Font matching ignores the requested style. An italic request either matches nothing, because the code only accepts a match when the requested style is normal, or it picks fonts of any style. So the wrong typeface loads. Separately, closing a scheduler does not always leave it shut down: an existing state stays in place. Both should follow the request.

In the font-matching branch of MultiCaseLambda, the exact-match loop keeps a font when its weight equals the requested weight and `style == 0`. The fallback loop that gathers same-style candidates also tests only `style == 0`. Neither looks at the font's own style. For a normal request every font of the right weight passes, whatever its style. For any other style nothing passes. The fix compares `((FontEntry) font).style` with the requested `style` in both places, which is what the `sameStyle` name already implies. I leave the weight comparison via `ObjectsUtil.areEqual` as it is.

In the close path the code records `closeCause` and then calls `compareAndSet(null, shutDown)`. That only moves a null state to ShutDown and keeps any state already set. Closing should end in ShutDown whatever the prior state was, so I use a plain `set`. A test should pin down that an italic request at weight 400 picks the italic entry exactly. At weight 700 it should still pick the italic entry from the same-style pool, not the normal one.